Several variables carry numbered names that carry no meaning, such as phone2 in the mobile-number check of the parent sign-up screen, and similar names in the fragment and the about and school-profile screens. These make the code harder to read. Rename them to plain descriptive names without changing behaviour.

In this sign-up activity, isValidMobile takes its argument as phone2. It rejects input that is purely letters by testing it against the pattern [a-zA-Z]+. It then flags an error on etMobile when the length is below 6 or above 13. There is no "phone" it needs to be told apart from, so the trailing 2 only suggests a second value that does not exist. I rename the parameter to phone. Because it is a method parameter, the rename stays inside the method body: the two uses in the pattern match and the length check. Callers pass the argument by position, so they are unaffected.

The same copy of isValidMobile exists in a fragment and gets the identical rename. In AboutActivity, alertDialog2 becomes alertDialog. In SchoolProfileActivity, the loop variable dataSnapshot1 becomes snapshot, which keeps it distinct from the outer dataSnapshot. I am deliberately not touching the validation logic itself, even where the doc comment notes odd results such as "98765-4321" passing, so that this stays a pure rename. Existing behaviour should be unchanged.